Any user bound to the device can currently strip labels from files that belong to someone else by sending their file ids to delRelateLabel2 or delRelateLabel3. Label removal should affect only the caller's own files, so other users' labels stay intact.

Today delRelateLabel2 collects every file id it is sent and calls delLabelRelationByFileIdAndLabelId for the label. delRelateLabel3 calls delByFileId and clearLabelNum for each id. Neither checks who owns the file. In the service I will look up each FileInfoEntity and compare its userId with the caller's id from AccessIdUserIdManager. I will drop ids that are missing or owned by someone else, not refuse the whole request. That matches how deleteRepeatFile now skips foreign files. One edge case matters: if filtering leaves delRelateLabel2 with an empty list, passing it to delLabelRelationByFileIdAndLabelId would remove every relation of the label. So I return success early in that case.

In the label test, after the owner's lookups, I bind a second phone ("other-label", probably not the device owner). It calls delRelateLabel3 and delRelateLabel2 (with home) on file c, and both calls should still succeed. The existing assertion that c keeps "[home, travel]" then confirms that neither call touched the owner's labels.